The CustomVariation response model and its hand-written serializer are built against short, unclear type and method names (ia.k_2, ma.B_2, ka.e_2, la.a_2 and single-letter calls such as k, D, A, z, m). Nobody can read or check that serialization logic, and the class does not compile cleanly. The wanted outcome is a model that uses the real kotlinx.serialization API, compiles, and keeps the same wire format. That format has the same serial name and four elements, and "id" and "payload" stay required. The sibling response models need the same treatment so the package builds together.

Right now CustomVariation carries an unclear annotation, and its nested serializer implements an interface whose methods are called a, b, c and d. Reading the bodies, a() returns the descriptor and b() returns the child serializers in element order. c() walks the element indexes and builds the object, and d() writes the object out. The descriptor registers four elements under the serial name "com.weldevex.sdk.wrapper.core.models.choose.response.CustomVariation". They are decisionId and analyticsMetadata, both optional, then id and payload, both required. The decode loop sets bits 1, 2, 4 and 8, and the constructor demands that mask & 12 equals 12, which means both id and payload were seen. All of that behaviour is right. It is just expressed through names I cannot match to anything.

Each of those names maps onto a kotlinx.serialization counterpart. The @ia.k_2 annotation is @Serializable and ma.B_2 is GeneratedSerializer. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. n0_2.a is StringSerializer.INSTANCE, G_2.a is IntSerializer.INSTANCE, and ja.a_2.b is getNullable. On the decoder side, k, D, A, g and c become decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeSerializableElement and endStructure. On the encoder side, z, m and c become encodeIntElement, encodeSerializableElement and endStructure. ia.n_2 becomes UnknownFieldException and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Because GeneratedSerializer also declares typeParametersSerializers, I delegate it to the default implementation. I am switching to the real library API rather than keeping local aliases. Aliases would leave the code just as opaque, and the library types are what the rest of the serialization machinery expects.

Two spots need more than a rename. First, the constructor runs the required-field check before super(mask, decisionId, analyticsMetadata), which Java does not allow. The check has to move after the super call. The base constructor then runs before a missing id or payload is reported. The exception still propagates and no object escapes, so I think that is harmless, but I should confirm that Variation's constructor tolerates an incomplete mask. Second, the old int write call passed (2, value.id, descriptor1). encodeIntElement takes (descriptor, index, value), so the arguments have to be reordered, not just renamed.

The base-field write goes through Variation.write$Self. That name has to exist in Variation with a matching signature (value, CompositeEncoder, SerialDescriptor), so I still need to look at Variation itself. The same conversion applies to StoreRecsVariation, StoreRecsSlot and AnalyticsMetadata, which use the identical pattern. AnalyticsMetadata's serializer is referenced here through AnalyticsMetadataSerializer.serializer, so that field name has to stay. PayloadSerializer.INSTANCE is unchanged.

Edge cases stay as they are. If id is absent, the local id stays 0, bit 4 stays clear, and the constructor throws, so a zero id never reaches a live object. Any element index other than -1 and 0 through 3 raises UnknownFieldException carrying that index. The decisionId and analyticsMetadata fields decode as nullable and may stay null.

A test should round-trip a CustomVariation through a JSON format and check that id and payload come back equal. Input lacking "id" or "payload" should fail with a missing-field error. Input lacking both optional base fields should decode with those fields null. I would also assert that the descriptor's serial name and the order of its element names are unchanged, so the wire format is proven stable. The int element should be checked separately, because the reordered encode call is the one spot where a silent mistake could slip in.